The Nimbus banner adapter does not build as it stands. It calls the ad request parameters with named arguments that the Java constructor cannot take, and it uses a bidding-style session step and a params property that its base class does not offer. It also reads its test-mode account list from an unclear constant. It should compile against the shared mediation classes and send no test-mode accounts, matching the Nimbus native banner.

Today NimbusBannerAdapter extends AbstractAdAdapter3 and builds its FeatureManager with AdRequestParams called by name: advertisingId, bundle, adSdk and so on. AdRequestParams is a Java class, so those names cannot resolve, and the adapter's bidding code expects an adNetworkParams property and a bindAd that runs setAdAdapter. Rather than rewrite each call positionally, I am importing the Kotlin AdRequestParams from the named package. It keeps the call site readable and passes the arguments in the same order. I am also switching the parent to BiddingAdAdapter3, which exposes adNetworkParams and routes bindAd to setAdAdapter. That leaves the session logic untouched.

The testModeAccountId value points at q7.r_2.b, whose meaning is unclear. I am replacing it with emptyList(), as NimbusNativeBannerAdapter does, so both Nimbus adapters send no test accounts. I still need to check whether AdRequestParams treats an empty list differently from null. A test should build the adapter and confirm four things: the request carries AdSdk.NIMBUS, AdFormat.BANNER and an empty test-account list, and bindAd reaches setAdAdapter.